The schedule screen's term editor content still goes through an opaque generic lambda holder. Its content state is passed loosely, with no clear owner type. The editor body should be wired explicitly to the term editor content so the schedule screen stays readable and maintainable, while rendering behaves the same.

In ScheduleContentLambda2, when the editor panel is composed, so6.a gets a padded modifier from ft3.U, the shape, and the container and content colors read from the bp0 local through dp0.a. It also gets a body built by ks0.f0 with key 1652468599 around a qk5 instance constructed with tag 20 and contentState. That qk5 is a catch-all whose meaning depends on the integer tag, so the term editor body is hard to find and easy to break. I want that body built from TermEditorContent instead. It keeps the same tag 20 and the same state, cast to MutableState because the editor probably reads and writes it. I keep the key, the flags 12582918 and 112, and the surrounding composer calls as they are, so the slot identity does not change.

Related code moves away from calling bodies through a fixed (composer, changed) invoke. SlotPoolHolder now runs its items through UiElements.content. TermEditorContent probably has to satisfy whatever that path expects, which still needs a check. If contentState is ever not a MutableState, the cast fails, so I confirm where it is created. A test should compose the schedule screen with the editor open and check that the term editor renders and that edits go back into the state.